The home screen's small tool tiles are out of step with the rest of the app. Other screens and the main fragment have moved to one shared set of click-throttle, preferences and toast helpers, and the fragment's junk cache now returns scan results as a different item type. The tile still expects the old helpers and the old app-info type, so it no longer fits the code around it. The tile should use the same shared helpers and item type, keep its current click, toast, badge and ad behaviour, and also be able to show a "scanning" state.

Today the tile's onClick first asks ClickGuard.isClickAllowed() and returns early if it says no. It then switches on the tile type. The WeChat, QQ, Douyin and Kuaishou branches check whether the app is installed and call ToastHelper.showToast("您未安装此应用") when it is missing. The notification branch always clears the "notification_main_point" flag through PrefsHelper.putBoolean. In two places the tile reads NewMainFragment.junkCache.getAppList() as a List<AppInfo>: once to work out app_num, which defaults to 1 when the list is null or empty, and once in showAds, which passes a non-empty list to AppListHandler.handle.

The problem is that the fragment and other screens have moved on. NewMainFragment now imports ScanItem, ClickUtils and PrefsUtils, and AboutUsAct already uses ClickUtils.canClick(). The cache's element type is probably ScanItem now, so a List<AppInfo> on the tile side no longer matches. I could add adapters or keep the old helpers alive next to the new ones. That would leave two click throttles with separate last-click times, and two paths into preferences. Pointing the tile straight at the shared classes is simpler and keeps one source of truth. The AppInfo import goes away entirely, because the tile only uses the list's size and passes it through, so it never reads fields that differ between the two types.

Each replacement has to keep the same behaviour. ClickUtils.canClick() uses a 500 ms interval and a single static lastClickTime. That time is shared across the whole app, so a tap on another guarded control just before a tap on a tile will drop the tile tap. I think that is acceptable and consistent with the other screens. PrefsUtils.put with a Boolean ends up in putBoolean on the "app_prefs" file. Whatever reads "notification_main_point" to draw the badge has to read that same file. I still need to check whether PrefsHelper used the same file name, because otherwise the badge would not clear. ToastUtils.show makes a short toast from the application context, which should match the old call.

I am also renaming updateStatusText to update, because that is the name the fragment-side callers will use. The method body stays the same: it stores the status first, and for types 14 and 15 it swaps in the not-installed text only when the text is non-empty. Every caller of the old name has to be found and moved, or the build will fail. I am adding STATUS_SCANNING = 3 next to STATUS_IDLE = 1 and STATUS_ACTIVE = 2 so the fragment can mark a tile as mid-scan. setStatus and the tile's drawing code still need a look to see what they do with a value of 3, since nothing on the tile yet treats it specially.

Other places that still import ClickGuard, PrefsHelper, ToastHelper or AppInfo need to move as well. I can only delete the old classes once nothing references them. The comment in onClick still mentions ClickGuard, and it is worth rewording while I am in there.

A test should check these things. A second tap within 500 ms of an accepted one is dropped before any tracking. app_num is 1 when the cached list is null or empty, and equals the list size otherwise. After a notification-tile click, the badge preference reads false from the shared preferences file. The missing-app branches show the toast, and the installed branches start the activity. showAds does nothing on a null or empty list and hands a non-empty ScanItem list to AppListHandler.